The web service client class repeats the same user-facing failure text, "Something went wrong. Please try again later.", as a literal in every catch block of every request method. If the wording needs to change, or must match what other parts of the app show, someone has to find and edit each copy by hand, and a missed copy leaves inconsistent messages. Every failure path in this class should take its message from the single shared definition the app already uses for generic failures. The text users see, and all other behaviour, should stay exactly as it is now.

MHAWebservice implements MHACommonValues and already pulls its response codes, WEB_SERVICE_RESPONSE_SERVER_FAILURE and WEB_SERVICE_RESPONSE_FAILURE, from that interface. The failure message is the exception. Each request method wraps its work in an outer try with an inner try around the response handling. Every catch block prints the stack trace, sets a response code on myReturnValues, and passes the literal "Something went wrong. Please try again later." to setResonseMessage. That literal appears in about two dozen places across the request methods.

The problem is duplication, not wrong behaviour. Callers and the UI get the right text today. But changing it, translating it, or keeping it aligned with messages elsewhere means editing every copy and hoping none is missed. The codes are already centralised, so the message should be too. Then a code and its text come from the same place.

The interface suggests the fix. Since the class implements MHACommonValues, I can reference WEB_SERVICE_RESPONSE_MESSAGE_FAILURE there without qualifying it, just as the code constants are used. No other file is being edited, so that constant has to exist in the interface already. I still need to confirm this, and confirm its value is exactly the current literal, so the text users see does not change. I could add a private static final field in this class instead, but it would only centralise the message within one class and ignore the shared interface the codes already live in. Moving the message into a resource string would need a Context, and this class does not appear to hold one. So referencing the shared constant is the smallest change, and it keeps behaviour the same.

Only the message argument changes. The code set in each catch block stays as it is, whether WEB_SERVICE_RESPONSE_SERVER_FAILURE or WEB_SERVICE_RESPONSE_FAILURE. Some methods use one for the inner catch and the other for the outer catch, which looks uneven. Sorting that out is a separate question that changes what callers receive, so I am not touching it here. The printStackTrace calls stay in place. The calls to aHttpClient.getConnectionManager().shutdown() after the try blocks also stay where they are. The setter name setResonseMessage is oddly spelled, but renaming it would reach outside this file, so I keep calling it as is.

The main risk is missing a copy. The catch blocks are named differently, some aError and some e, and the indentation differs between inner and outer blocks. After the edit I will search the file for "Something went wrong" to make sure no literal copies are left. I will also search the rest of the project for the same literal. Other classes probably repeat it and should eventually use the same constant, but that can be a follow-up.

For testing, the point to pin down is that a failure still produces the same code and message as before. A test could force an exception in one request method, for example with a mocked client or an unreachable endpoint. It would then assert that the returned object has the expected response code and a message equal to the shared constant, and also equal to the literal text. The second check catches any drift in the constant's value. One method from each group is enough: one whose inner catch uses WEB_SERVICE_RESPONSE_SERVER_FAILURE, and one whose inner catch uses WEB_SERVICE_RESPONSE_FAILURE.